In the divider drawing loop of DividerDecoration, the local holding the divider's lower edge is misspelled as dividerButtom. It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and drawing must stay exactly as it is.

For each child, the loop takes the child's layout params and computes dividerTop. That value is the larger of the top padding bound and the child's bottom plus its bottom margin. It then computes the lower edge as the smaller of bottom and dividerTop plus the divider's intrinsic height. That value is passed to setBounds together with left and right, and the divider is drawn. The only problem is the misspelled local name dividerButtom. Renaming it to dividerBottom at its declaration and its single use in setBounds is enough. The Math.max and Math.min clamping and the draw call stay the same.

This belongs with similar name cleanups elsewhere, such as strokeWith becoming strokeWidth and pulseStr becoming resultText. The name is local to the method, so nothing outside this class needs to change. Behaviour does not change, so no new test is needed. Any existing check of divider bounds, including the case where the divider is clipped at the bottom padding, should still pass.